The album fragments keep their PersonalViewModel behind hand-written Java-style getter and setter functions on the base class. This clashes with the Kotlin-style property access the personal-page code is moving to. Subclasses should read and assign the view model directly while still being the only ones who can touch it.

BaseAlbumsFragment has a private `viewModel` field. Subclasses reach it only through the protected `setViewModel(vm)` and `getViewModel()` functions. I want subclasses to use the field as an ordinary protected property, `viewModel`. If I only widen the visibility, the compiler generates JVM accessors with exactly those two signatures, and the explicit functions then cause a declaration clash. So I widen the property to protected and delete both functions, rather than renaming the functions or keeping a private backing field. That also matches the related personal-page code, where `getUid2()` is becoming a `uid2` property.

`resultUrl` and `resultType` stay private with their setters, and `uploadAlbums` and its other users of `viewModel` are left as they are. The subclasses that call `setViewModel(...)` or `getViewModel()` probably need updating to assign and read `viewModel` directly, and I still need to look through them. A test should confirm that a subclass can set the view model and that `uploadAlbums` still reaches it, with the field still null until it is set.